TextItem, the text-overlay model in the media editor, relies on helpers with unclear names (c0_2.A, c0_2.l, and two hashing helpers from an animation package) for its null checks, equality and hash. Readers cannot tell what these calls do without looking them up, and the model depends on an unrelated animation package. I want null checks and equality written with the standard Kotlin runtime calls and the hash written out directly. Behavior and hash values must not change.

Today the constructor and the copy helper check `text` with c0_2.A, equals compares the text with c0_2.l, and hashCode combines fields through a_2.g for the string and a_2.b for the floats. From how they are called, these are probably a not-null parameter check, a null-tolerant equality, and a "(acc + fieldHash) * 31" step. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I will spell the hash out as (result * 31 + text.hashCode()) * 31 and (result + Float.floatToIntBits(x)) * 31, and do the same for y. I am keeping the exact arithmetic rather than switching to Objects.hash or a rewritten formula, because existing hash values should stay the same. The seed from id, the color and style step, and the unmultiplied size term at the end all stay as they are.

The same substitutions belong in Stroke2, RatioOption, FilterPreset, Snapshot and Adjustments. CanvasUpdateJob also needs its imports moved to the kotlin and kotlinx packages. I still need to check the remaining callers of these helpers. Tests should pin down several things. First, TextItem.hashCode must return the same value as before for a few fixed items, including negative and NaN floats. Second, equals must treat items that differ only in text, x, y or size as unequal. Third, passing a null text must still throw from both the constructor and the copy helper.